The homework details screen can bring the whole app down. This happens when the server can't be reached, or when the user leaves the screen before its homework request finishes. Opening homework details while offline or with the server down should just leave the screen loading, not crash the app. A newer reload should never be overwritten by an older, slower answer.

In `HomeworkDetailsViewModel.getHomework`, the fetch passed to `Coroutines.ioThenMain` calls `repository.getHomework(stid)` with nothing around it. A network failure therefore escapes the coroutine and reaches the uncaught handler, which ends the app. The second branch, used when `s` isn't "false", wraps `viewModelScope.launch` in try/catch. That only guards the launch itself, so failures inside the coroutine, including the nested `saveHomework`, are never caught. Also, each call overwrites `job` without cancelling the previous one, so two overlapping fetches can finish out of order.

I'll move the try inside each coroutine body and give `saveHomework` its own catch. The `ioThenMain` fetch will return null on failure, and the main-thread block will skip posting when it gets null, so the spinner stays visible. Before starting a new job I'll cancel the old one if `::job.isInitialized`. The fragments need matching care: `context!!`/`activity!!` in catch blocks becomes `?.`, and the dialog is dismissed with the view. Tests should host details with the server stopped and assert no uncaught throwables while the progress bar stays visible. They should also remove summary and details mid-query while offline and check that nothing crashes.